Looking up a node by a content id that is a mac does not work for the controller's shared default mac. Several controllers on different networks can report that same mac, and today the lookup cannot return the controller of the network being asked about. Asking with that mac and a network should find the controller of that network only, and nothing for another network. Lookups by any other mac should still find their node whatever network is given.

In `NodeManager.getNodeByContentId` a node matches when its contentId and networkId both equal the ones asked for, or when the content id equals the node's mac and `ContentRules.isPermitted(contentId)` holds. The node's own contentId is serial based, so a mac only ever matches through that second test. The shared default mac is probably not a permitted id, because it is not unique, so a lookup with it never matches any node, even on the right network. Simply permitting it would be wrong, because the mac test ignores the network and the first match in HashMap order wins, so one network could get another network's controller.

I keep the permitted branch as it is and widen the mac test: the content id still has to equal the node's mac, and then either the id is permitted or the node's networkId equals the one asked for. That condition covers any id that is not permitted, not only the default mac, and a null networkId matches only nodes with a null networkId, the same as the first test. The comment above the condition needs the same update. The test registers a CBW150AX controller with the default mac on "net-a" and a switch with an ordinary mac. It should find the controller for "net-a", return null for "net-b", and find the switch by its mac for "net-b".